Several confirm-button handlers in the Pop_tools dialogs copy the edit text into a throwaway local variable, misspelled `conent`, before handing it to the callback. Inline it so the handlers read cleanly and nothing can drift from what is passed. This is part of a wider redundant-variable cleanup.

In three dialogs, the `bt_sure` click listener reads `et_content.getText().toString()` into `conent`. It uses that variable exactly once, in `onpoptener02.result(true, conent, dialog)`. The local adds nothing and its name is a typo. I am passing the expression directly as the second argument instead. The call order and the values are unchanged: the text is read once per click, then the callback runs with `true` and the same dialog. The existing comment about empty input still holds, because empty text still arrives as an empty string and nothing is validated.

I am not adding a helper for the three near-identical listeners. This pass only removes redundant code across the project, for example the locals `idx`, `size` and `insertData` elsewhere. Merging the dialogs would be a separate refactor. No callers are affected, since the callback signature stays the same. A test would only need to check that clicking confirm passes `true`, the exact current text (including ""), and the dialog.